The channel row adapter calls shared UI helpers in AppScreensKt by names and parameter types that no longer match that file. The "Add an account" and "Back up now" buttons, the "Update libraries automatically" and "Block playback without a VPN" settings rows, and the "Manage groups" and group-name chips all go through calls that now fail to resolve. The adapter should use the current shared components so these rows build again. They should also look and behave like the same controls on the playback, guide and player screens, with the same labels, flags and click handlers as today.

Right now ChannelRowAdapter builds several rows from AppScreensKt helpers: primaryButton for the two pill actions, settingsRow for the two toggled settings and menuItem for the group chips. Each row first pulls a remembered click lambda out of the composer's remember slot. It casts that lambda to kotlin.jvm.functions.Function0, closes the remember group with end(false), and then passes the lambda on. The shared helpers file has been reorganised and those three names are gone. Other screens already call the newer set: PillButton for action buttons, LabeledChip for chip rows, and SettingsItem for a title, subtitle and trailing content row.

The name SettingsItem is the trap. In PlaybackContent it used to take the button-shaped arguments, and those call sites now move to PillButton. From here on SettingsItem means the settings row with title, subtitle, click handler, modifier slot, composable content, composer and flags. That is what settingsRow took here, so the two settings rows map onto it directly. The buttons map onto PillButton and the chips onto LabeledChip. The argument counts or types differ, so a wrong mapping should fail to compile instead of quietly binding to the wrong helper. I still check each call against the new signature.

The newer helpers take the click handler as R3.a_2, not Function0. The smallest fix is to cast the remembered value at the call site, which is what PlaybackContent already does right after reading from the slot. The other choice is to change what gets stored in the remember slot, or to retype the locals. That would touch the remember blocks and their changed-instance checks for no gain. The risk of the cast is at runtime: if the lambda stored in a slot is not an R3.a_2, the cast throws a ClassCastException on first composition. So I need to confirm what each remember block creates for function03 through function08 before relying on it.

For PillButton I pass Y.m_2.a in the modifier slot instead of null, to match the playback call sites. I keep the flag values 3078 and the defaults mask 116 exactly as they were. Bit 2 of 116 stays set, so the helper probably still falls back to its own default modifier and the value passed is mostly for consistency. The labels, the enabled flag (true), the trailing null and false arguments, and the composer flags for SettingsItem (24630) and LabeledChip (24624 and 24630, mask 44) all stay the same. So do the content lambdas built with U.b_2.c around SettingsRowContent2 and KeyFieldContent, the end(true) that closes the account row node, and the replace group around the backup status text.

Other files are making the same move: ScreenSlots from actionRow to LabeledChip, GuideComposable and ScreenSlots to remoteImage, TitleCard to showCaptionText, and SeasonTabsContent to chipButton. Before I call this done, I still need to search for any remaining uses of primaryButton, settingsRow or menuItem elsewhere.

A test should compose each affected case of the adapter and check three things. Each label and subtitle appears. Tapping the button, settings row or chip runs the remembered action once. The settings rows still render their trailing content from appViewModel. A first-composition run is enough to catch a bad R3.a_2 cast.